On the no-label screen, "report and continue" behaves the same as a plain report: after the thank-you dialog the screen just closes and the inspector has to find the ward again by hand. After reporting a missing label it should go on to confirm the ward, so the inspection can carry on.

Right now SendReportToServer(z) builds an anonymous callback for the wardsMissing call. That callback shows a thank-you dialog, and its OK button closes the screen whatever z is. The only thing z changes is one extra analytics event. So nothing ever starts ward confirmation, even when the user picked "report and continue". I want to fix this on the response side, not by touching the request, because the request itself is correct.

I'll move the response handling into a NoLabelCallback that holds the activity and the flag. It will hide the progress alert, send the event only when the flag is true, and show the same non-cancelable dialog. The OK button will use a NoLabelDialogClickListener, which also gets the flag so it can open confirmation after closing the screen. A named class suits this better than adding more branches to the anonymous one, because the flag now has to reach the click listener as well.

With this in place, the anonymous callback is no longer enqueued. On failure, the new callback only hides the progress alert and shows no dialog. The doc comment on SendReportToServer needs rewording to match.

Tests should check four things. With z true, OK closes the screen and starts confirmation. With z false, OK only closes the screen. The analytics event fires only when z is true. A failure just dismisses the progress alert.